In a DX document the voice tree behaves as if voices can be taken out of the bank. A plain drag (no Ctrl) from the tree onto a performance part is treated as a move, and the tool bar's Cut is offered while the tree has focus. Both remove the voice from its slot and shift the voices after it. A DX bank should never lose a voice this way. Dragging a voice onto a part should only set that part's voice, undo should restore it, and Cut should be unavailable from the DX tree. The voice table should still cut, and Copy should still follow the tree's selection.

Right now `TreeTransferHandler.canMove()` returns true, and its comment says so on purpose: a cut takes the selected items out through `TreeTransferPolicy`, and a drag may move them. The existing test relies on this. It cuts voice 2 from the tree popup, checks that slot 2 now holds what was in slot 3, and pastes into slot 9. For a DX bank that is the wrong model. Slots are fixed, and pulling one out reshuffles every voice after it. It is worse on a drag: a plain drag onto a performance part should just point that part at the voice, but because moves are offered, the drop runs as a move and probably takes the voice out of the bank too.

The narrowest fix is to have `canMove()` return false. The base handler then treats every transfer as a copy, so a drag without Ctrl resolves to `ACTION_COPY`. That one change covers the drag, the popup's cut and the keyboard cut, instead of special-casing each one. I could hide the Cut entry in the popup instead, but that leaves the drag broken and the tool bar still offering Cut.

The tool bar needs the same treatment, and here I find a real bug. `AppInfo` enables `copyCommand` from `EditState.cutAvailable()`, so cut and copy are tied to a single predicate. I'll split `EditState` into two predicates. `copyAvailable()` keeps today's check: whether the focused tree, table, list or text has a selection. `cutAvailable()` asks a focused `SynthTree` through its `canCut()` and otherwise falls back to `copyAvailable()`. `AppInfo` then uses `copyAvailable()` for copy. That means `EditState` has to import `common.synth.SynthTree`, and `SynthTree` needs a `canCut()`. Tying `canCut()` to `canMove()` probably makes sense so the two can't drift apart, but I still need to check how the other synths' trees use `canMove()` before relying on that. The class comment in `EditState` should describe the new split.

One detail matters for ordering. The tool bar follows focus, so the tree must actually own focus before the selection changes. Otherwise the enabled states are computed against whatever had focus before. In the test I'll request focus, let the event queue settle, and only then select.

The test should be rewritten to pin down the new behaviour. With the tree focused and voice 2 selected, Copy is enabled and Cut is not. Then it simulates the drag. It builds the transferable from the tree's policy, puts it on the clipboard, and derives the plain action from `getSourceActions`, so the test breaks if moves ever come back. It drops on the first part of performance 0, asserting `canImportFlavors` first and that `importTransferable` accepts the drop. After the drop, `getPart0Level()` reads 2 and `getPart1Level()` is untouched at 10. The names of these getters are unclear to me, but those are the values the part should carry. One Undo brings part 0 back to 63, and no messages appear. Finally, with the `VoiceTable` focused and row 2 selected, Cut is enabled again, which shows the restriction belongs to the tree and not to the document.